The news and event tests cannot check what happens when a page's reply arrives after the user has already pressed Back. The reply comes back too fast to open that gap. A page that goes away while its request is in flight should drop the reply quietly, with no error dialog. The tests need a way to hold the app's requests so they can prove this.

The app's requests probably run as AsyncTasks. By default those go one at a time through AsyncTask.SERIAL_EXECUTOR, so under Robolectric a reply lands as soon as the looper runs. A test can't tap an inner link, press Back, and only then let the reply through. I'll give the shared test base a small helper. It puts a blocking task on the serial executor that waits on a fresh CountDownLatch and returns the latch. Every request queued after it waits until the test counts the latch down. This is simpler than stubbing the server with a delay, and it doesn't need a sleep. It also fits the CountDownLatch the events test already imports.

If the test never counts down, the executor's thread stays stuck. So each test should release the latch. An InterruptedException is swallowed so the queue still drains. The news and events tests then open an inner link, press Back, release the reply, and check that no alert dialog shows, or that the latest one is not showing.